The text block binding declares its root, its left barrier and its view lookups with in-project types (ContentLayout, BarrierView, ViewFinder) whose purpose is unclear. The block's layout is built on the AndroidX ConstraintLayout. Binding to these odd types makes the casts in bind() fragile and hands callers views they cannot use as ordinary ConstraintLayout and Barrier instances. Binding should succeed against the real inflated layout. getRootLayout() and leftBarrier should expose the standard AndroidX constraint-layout types. Missing ids and a wrong root type should fail exactly as they do today. The other generated binding classes should get the same treatment.

Right now BlockTextBinding.bind() walks the required ids in order: block_body, block_left_image, block_right_image, block_subtitle, block_title, block_title_image, coloured_side_tag, left_barrier and llTexts. It finds each one with ViewFinder.findChildViewById and casts every result except coloured_side_tag's to the declared field type. The first null breaks out of the labelled missingId block. When all nine are found, it casts the root to ContentLayout and builds the binding. Its comment already says that cast throws ClassCastException when the top element is a different type. The root field, the constructor and getRootLayout() all use ContentLayout, and leftBarrier is typed BarrierView.

The trouble is the types, not the lookup order. The layout behind this block is probably a plain AndroidX ConstraintLayout with a Barrier inside it. What ContentLayout and BarrierView stand for is unclear. Unless they truly are those AndroidX classes, the root cast and the barrier cast describe a view tree that is not the one being inflated. Callers that want ConstraintLayout behaviour from getRootLayout() are stuck with a type they cannot use directly.

My plan is to bind directly to androidx.constraintlayout.widget.ConstraintLayout and Barrier, and to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I could instead keep the o.* types and make them match the layout somehow, or cast at each call site. Either would keep the confusing indirection alive, and both leave the bind-time casts out of step with the XML. The same move is under way in BlockFeedTopicBinding, BlockFeedCommentBinding and FragmentVotingBinding. There ContentLayout and GuidelineView become ConstraintLayout and Guideline, and ViewFinder becomes ViewBindings. Staying consistent matters more than preserving the old names. ImageWidget is a different case. It is a custom view the layout really uses, so it stays as it is. Whether that type is what the layout declares still deserves a quick look.

The edge cases should all carry over unchanged. coloured_side_tag stays a plain View, so any view type under that id is still accepted. Barrier is itself a View, so looking it up by id and casting it works like any other child. The nine null checks and their order are untouched, so the first missing id still ends the search. The root cast becomes (ConstraintLayout) rootView. A layout whose top element is not a ConstraintLayout therefore still throws ClassCastException. Now that is the accurate outcome rather than an accidental one. I will update the class javadoc and the inline comment to say ConstraintLayout so the documented contract matches.

Beyond this file, anything calling getRootLayout() or reading leftBarrier and relying on ContentLayout or BarrierView members will need updating. I still need to search for those call sites. The module probably already depends on the constraintlayout and viewbinding artifacts, but I should confirm before relying on the imports. Once no binding references them any more, the o.* helper types may become unused. Whether they can be removed is a separate call.

A test should inflate the real block layout and bind it. It should then check that getRootLayout() returns a ConstraintLayout, that it is the same object as the inflated root, and that leftBarrier is a Barrier. A second case should use a layout with one required id missing, for example left_barrier, and confirm that binding fails instead of returning a partial object. A third case should wrap the same children in a different root type and confirm the ClassCastException the comment promises.